The generated refund payment protobuf class cannot be used because the descriptor data embedded in it is malformed, so anything that builds or parses refund messages fails. The void and peripheral-list classes have the same fault. These messages need to load and round-trip correctly again.

The serialized descriptor in RefundPaymentOuterClass ends with the file options. There, the java_package length prefix says 37 bytes (`%`) and the enclosing options length says 41 (`)`). The package name "com.midetia.api.internal.protobufs" is only 34 characters long. The parser therefore probably runs past the end of the descriptor and fails during static initialization. After that, every use of the refund messages breaks. The fix is to set the inner length to 34 (`"`) and the outer length to 38 (`&`). The 38 covers the tag byte, the length byte, the 34-byte name and the two-byte `P\001` java_multiple_files field.

Regenerating all the classes with protoc would be the cleaner fix. I only correct the two length bytes, though, because that is exactly what protoc would emit for this package name, and it leaves the rest of the generated output alone. VoidPaymentOuterClass and ListPeripheralsOuterClass carry the same stale bytes and need the same fix. Other outer classes in this package still need a look, since they probably have it too. The new DDPUtilsTest should show that descriptors load and messages build end to end. It covers decoding a request from its wire bytes, JSON with enums given by number, required fields, nested meta/data in the JSON output, and telling an update from a completion. A check that touches the refund descriptor directly would also help.